The API client's response callbacks declare local variables that are never used. Several of them assign response.body() to a local and then call response.body() again when building the event. This is dead code that clutters the handlers and triggers unused-variable warnings. The handlers should carry only what they use, and the events they post and the error handling should behave exactly as they do now.

In ApiRestClient several Retrofit onResponse callbacks follow the same pattern. On a successful response each stores response.body() in a typed local (verificationRequestResponse, verificationVerifyResponse, servicePlaceModels, str), then ignores it and passes response.body() straight into the posted event. Those are VerificationRequestEvent, VerificationVerifyEvent, AllServicesEvent and AllAppointmentsEvent. The locals only add noise and lint warnings, and the verification-request handler also has stray blank lines around its local. I am deleting the locals and keeping the existing response.body() call. The other option, passing the local into the event, would also work but adds a line for nothing. Calling body() once or twice here returns the same object, so behaviour does not change. The else branches that build Error objects stay as they are.

This is part of a wider tidy-up that takes out redundant temporaries, String.valueOf around concatenation and view casts in other classes. I should check the rest of this client for the same unused-local pattern. No new tests are needed. Existing tests, if any, should still show that each success path posts its event with the response body and a null error.